The item-action callback for the list pager names its three selection lists as main items, bundle items and destination items, while the activity calls the same lists the buy list, cart and next list through getBuyListAdapter, getCartAdapter and getNextListAdapter. Anyone reading the move and status code has to translate between the two vocabularies to see which selection goes with which adapter. That invites mistakes, such as looping over the bundle selection when the cart was meant. The selection fields, the constructor parameters and the comments should use buy list, cart and next list throughout. Behaviour must not change.

Right now ListActionCallback holds three raw ArrayLists named selectedItems, selectedBundleItems and selectedDestinationItems. Every branch of the single-choice handler pairs one of them with an adapter under a different name. In case 1, selectedItems goes with getBuyListAdapter and selectedBundleItems goes with getCartAdapter, and both move into getNextListAdapter. In case 2, cart and destination selections move back to the buy list. In case 3, buy list and destination selections move into the cart. In case 4, each item is set to status 4, touched and saved. The pairing is correct, but you only know that by mapping "bundle" to cart and "destination" to next list in your head.

The real problem is that the names are out of step. "Bundle" is especially misleading because this code also works with actual bundles: NewBundleDialogCallback reads these same selections, gives each item a bundle id and writes a bundle-item row. A field called selectedBundleItems there reads as "items already in a bundle" when it actually means "items selected in the cart". "Destination" has the same trouble next to MoveToListCallback, which has its own destList for the target list.

I'll rename the three fields and the constructor parameters to selectedBuyListItems, selectedCartItems and selectedNextListItems, which match the adapter getters exactly. I'll also rewrite the class doc and the per-case comments in buy list, cart and next list terms. I could have renamed the adapter getters to the old vocabulary instead, but the activity side is the established naming and touches more code. Aligning the callback to it is the smaller, clearer step. I'm not changing the raw ArrayList types or the unchecked casts here, so the change stays a pure rename.

The edge cases are all about keeping semantics identical. The count guards stay as they are: buy list plus cart item count above zero for case 1, and buy list plus next list for case 3. Case 2 still has no count check and no modify-time stamp. Case 1 still stamps only "prefSideListLastModifyTime", a key I leave alone because it is a stored preference name and renaming it would orphan existing values. finishSelection is still called the same way. The constructor parameter order must stay buy list, cart, next list, matching the old items, bundle, destination order. Any caller building this callback positionally then keeps passing the same lists in the same slots. I still need to check the construction site in the activity to confirm it passes them in that order.

The fields are package-visible and read by the sibling callbacks, so those have to change in the same step or the build breaks. In MoveToListCallback, the three loops switch to parent.selectedBuyListItems, selectedCartItems and selectedNextListItems. In NewBundleDialogCallback, the concatenation becomes buy list, then next list, then cart. That preserves the old order of main, then destination, then bundle, and its comment gets updated too. I should search the project for any other reader of the old field names.

This is a rename, so a test should pin behaviour rather than names. For each action index, seed the three adapters and selections and check which adapter each item leaves and lands in. Check that case 1 skips the moves when the buy list and cart are both empty. Check that case 2 moves items even with empty lists. Check the order in which NewBundleDialogCallback links items. If those pass before and after, the rename has not swapped any list.